The camera function extensions still take an OSGi BundleContext in their constructors. This ties them to the OSGi framework even though the codebase is moving off it. HDRFlashExtension and its sibling extensions should be constructible from a plain Android Context instead.

HDRFlashExtension imports org.osgi.framework.BundleContext and takes one as the first constructor argument. It passes that straight to FlashExtension's constructor along with the functionConfiguration and false. The sibling classes follow the same pattern of passing bundleContext straight to super: FunctionBase subclasses, flash, resolution, color mode and cosplay extensions. The whole hierarchy has to switch together. If the base and intermediate classes start taking android.content.Context while this subclass still passes a BundleContext, it won't compile.

The smallest change is to swap the import and the parameter type and keep the name bundleContext. That keeps the edit mechanical and consistent with the other extensions being converted. The name is now misleading, but renaming can wait. I still need to confirm that FlashExtension's three-argument constructor accepts Context and that whatever creates HDRFlashExtension now passes a Context. A compile of the module is the main check. A test constructing the extension with a mock Context would pin down the new signature.